The dependency-injection module initializer does not build against the current layout of the codebase. Several imports point at packages where those types no longer live, including the cart tracker, most of the flag API interfaces, the definition instance wrappers, the payment flow type and the remote config reader. The three connection-specific toggle-state factories also build their qualifiers with an unclearly named helper rather than the standard named qualifier. The module should compile. Each factory should register under a qualifier that matches the one its consumers ask for, so that Bluetooth, cellular and Wi-Fi each resolve to their own holder.

Right now branch 20 of `DiModuleInitializer` registers three `ToggleStateHolder` factories on the root scope. Each one uses the shared `Kind.Factory` and an empty secondary-type list, and each is told apart by a qualifier. The qualifiers come from `O1_2.H("FACTORY_BLUETOOTH")`, `O1_2.H("FACTORY_CELLULAR")` and `O1_2.H("FACTORY_WIFI")`. That helper sits in a measurement package, and its name does not say what kind of qualifier it returns. The companion definitions module is moving its connectivity checker lookups to Koin's `named("FACTORY_WIFI")` and the matching names for the other two connection types. I want this module to build its qualifiers the same way, so a lookup by name is sure to find the definition registered under that name. Koin's `named` gives a string qualifier that compares by its value. Using it here makes the registration side and the lookup side agree.

The other problem is plain breakage in the imports. `CartTracker` now lives under `app.recommendations`. `AccountFlagsApi`, `AppFlagsApi`, `CartFlagsApi`, `MobileAppsFlagsApi` and `PaymentFlagsApi` have moved to `flagapi`. `RemoteConfigReader` comes from `consent.flow`. The instance wrappers this file calls `FactoryInstance` and `SingleInstance` now come from `app.di.instance`, where the types are named `Factory` and `ComponentFactory`. The type this file calls `PaymentFlow` is `app.analytics.events5.EventCategory`. Other modules are being moved to the same `app.di.instance` types, so this one should match them.

For the renamed types I could rewrite every use in the body. I would rather import them with an alias (`Factory as FactoryInstance`, `ComponentFactory as SingleInstance`, `EventCategory as PaymentFlow`). That keeps the large `when` body exactly as it is, shrinks the chance of a slip across dozens of definitions, and follows what the neighbouring configurer files are moving to for `FactoryProvider`, `ScopedProvider` and `AnalyticsEventCategory`. The cost is that the local names no longer match the declarations. I accept that for now, since a rename can follow on its own.

I need to be careful with the flag APIs, because not all of them move. `MarketFlagsApi`, `PreferencesStore`, `PricingFlags` and `RemoteConfig` stay on `flagapis`. I'll leave those imports alone, but I should confirm they really still resolve there and aren't just the next thing to break. `ScopeRegistry.rootScopeQualifier`, imported from `koin.registry`, is already what this branch uses, and I'm not changing it. Other configurers are switching to `org.koin.core.registry.ScopeRegistry`, so it's worth checking whether this import should follow them later.

The qualifier strings themselves must not change, character for character. If "FACTORY_WIFI" were mistyped, that holder would be registered under a name nobody asks for, and the failure would only show when something tries to resolve it. The three definitions also keep their builder indices 23, 24 and 25 in the same order, so each name stays tied to the same construction block. Once the `O1_2` import is gone I should search the rest of the project for remaining uses of that helper. The view-model definitions are moving to `named` at the same time, and any caller I miss would be looking up with a different qualifier.

For tests, I want a module check that starts Koin with this module and resolves `ToggleStateHolder` once for each of the three names. Each should succeed and come from its own definition, and an unqualified lookup should fail rather than quietly pick one. A build of the DI modules alone covers the import moves. The resolution test is what actually pins down that the three registrations stay distinct.